Custom message types are compared against bare integers such as 805 and 823 in several places in the messaging module. Anyone reading them has to remember what each number means, and a mistyped value goes unnoticed. The checks should refer to named message types from one shared definition.

In MsgContentLayout, when a removed message carries a QuickQuestionAttachment, the code checks whether its msgType equals 805 or 823 before matching the logId and calling answerQuickQuestion. A comment above the check explains that these are the quick question attachment types. The same pair of literals, along with 804, 806, 813 and others, appears in the attachment parser and the quick-question view holder, and 805, 806 and 809 appear in MsgExtLayout. If one copy drifts from the others, nothing catches it.

I'll use the shared MessageEventType constants from com.business.pack.config. Here the check becomes MSG_QUICK_QUESTIONS_ORDER or MSG_QUICK_QUESTIONS_ORDER2, which needs a new import. I'm doing this instead of a local companion constant so that every file reads from one source. Behaviour should not change at all, as long as those constants really are 805 and 823; I still need to check their values. A test should pin that removing a quick-question message of either type with a matching logId still triggers answerQuickQuestion.